BindUserActivity no longer fits the rest of the app. The shared activity base class, the error utilities and the cross-screen messaging have moved or been renamed. This screen still imports the old error-code exception, the old error utility and the old handler manager, and it calls the old base-class helpers for starting worker threads and showing and hiding the progress dialog. Other screens such as registration and seat confirmation are being brought in line as well. Update this activity so it builds against the current shared code and keeps its login, register and bind behaviour.

BindUserActivity handles binding a third-party login, judging by the QQLoginReq import, to either an existing account or a new one. Depending on `type`, the button click starts a LoginThread or a RegisterThread through the base activity's `startThread`. Each worker thread shows the progress dialog on the UI thread with `showProgressDialog(false)`. After a successful login it updates the application's user, fetches the token, posts MSG_WHAT_LOGIN_SUCCESS to `bindHandler` and calls `HandlerManager.notifyMessage(1, 5)`. The handler closes the progress dialog, shows toasts through ErrorUtil, opens MainActivity on success and notifies (701, 4) and (1, 5).

The need is simple. ExecWithErrorCode and ErrorUtil now live in the `com.valdeza.lib.error` package. Cross-screen notification goes through MessageCenter2 in `com.valdeza.seat.a`, an unclear package name, but that is where the other screens import it from. BaseActivity's helpers are now called `runInThread`, `showProgress` and `dismissProgress`. RegisterActivity and SeatConfimActivity are being moved onto the same names, so this file has to follow or it won't compile.

The approach is a mechanical rename that changes no behaviour. `startThread` becomes `runInThread`, `showProgressDialog` becomes `showProgress`, and `closeProgressDialog` becomes `dismissProgress`. `HandlerManager.notifyMessage(a, b)` becomes `MessageCenter2.sendMessage(a, b)` with the same argument values and in the same order. I could add shims to BaseActivity that keep the old names, but the sibling activities are moving to the new names directly. Keeping two spellings would only spread the inconsistency. I'm not changing the flow, the message codes or the toast durations.

A few things need checking. I'm assuming `showProgress(boolean)` means what `showProgressDialog(boolean)` did, and that the worker threads still pass `false` from the UI thread. `dismissProgress` is still called both at the top of `handleMessage` and again inside the error and success cases. That redundancy is already there, and it needs the new method to be harmless when nothing is showing. I also need to confirm that `MessageCenter2.sendMessage` delivers to the same receivers that `HandlerManager` used. Otherwise the (1, 5) and (701, 4) notifications that refresh other screens after binding would silently stop. I'm also assuming the relocated ExecWithErrorCode is the same checked exception that UserBusiness now throws, so the catch block still matches. The other imports, such as MD5, VerificationUtil and CustomTitleView, probably still resolve, but I should compile to be sure.

A test should pin down the following. A successful bind still opens MainActivity and shows the "绑定成功" toast. Both the (701, 4) and (1, 5) messages reach their listeners. An account-check error shows msg.obj as a toast. And the progress indicator always goes away, whether the outcome is success or error.